When the health test result screen fails to load its result, whether from the tree-style or map-style survey, nothing happens. The page stays blank or half-filled, and the user gets no hint that anything went wrong. When the server returns nothing or reports a non-success status, the user should see a short message saying the data could not be loaded and to try again later.

Both background requests, the treeResult one and the mapResult one, call ApiClient.Get and parse the body into NewHealthyResultEntity only when it is non-empty. They probably mark the message as SUCCESS only when getStatus() equals "0". On the other paths, an empty body or a non-"0" status, the message's what field is never given a meaningful value in these blocks, so the handler has no reliable way to tell failure from success. Even when msg.what does equal ERROR, that branch of handleMessage is empty. Either way the user sees nothing.

The simplest fix is to set msg.what to ERROR right after the request returns, before any parsing, in both request blocks. The success path then overwrites it with SUCCESS, and every other path falls through as an error by default. This avoids adding an else branch for each failure condition. In the handler, the ERROR branch shows a short Toast: "获取数据失败，请稍后重试". I still need to check how the message is sent after these blocks and what the catch blocks do, so that a thrown exception also ends in a sent ERROR message rather than a silent one. A test should feed an empty response and a non-"0" status to each endpoint and expect the toast. It should also confirm that a "0" status still renders normally with no toast.